The gallery pager carries its own copy of the workaround for pinch-zoom pointer errors when it intercepts touches. The project already has a shared pager that handles this. The gallery should rely on the shared behaviour so the fix lives in one place, with no change in how swiping and zooming feel.

Right now GalleryViewPager extends ViewPager directly and overrides onInterceptTouchEvent. The override wraps the super call in a try/catch, swallows IllegalArgumentException and returns false. That is the usual guard against the pointer-index errors thrown during multi-touch zoom on photos. The project already has HackyViewPager in the layout package, which is probably there for exactly this purpose. Keeping a second copy in the gallery widget is duplication and lets the two drift apart. I will make GalleryViewPager extend HackyViewPager, delete the override, drop the now-unused ViewPager and MotionEvent imports, and keep both constructors passing through to super.

I have not checked that HackyViewPager catches the same exception and also returns false, and that it offers the (Context) and (Context, AttributeSet) constructors. Both need a look before I rely on it. A test should feed a multi-pointer interception sequence that makes the base pager throw, and confirm the gallery returns false instead of crashing.